The RxJava consumers in the card list and registration-code screens cast their incoming value to a specific type (Throwable, Disposable, ResponseBody) and then never use it. The casts serve no purpose, and a value of an unexpected type would crash the handler for no reason. They should go, along with duplicate and unused imports.

In RequestErrorConsumer, both branches cast `next` into a local that is never read. Kind 0 casts it to Throwable before showing the request_error toast and hiding the progress indicator. The default branch casts it to Disposable before making the registration-code progress indicator visible. The class comment says a mismatched value throws ClassCastException. Nothing needs that failure: the handlers only touch the target. So I'm deleting both locals, the Disposable import, and the second Consumer import. I'm updating the doc comment so only a mismatched target is said to throw, and changing the branch comment to say the value is not read. The target casts to CardListAdapter and RedeemRegistrationCodeFragment stay, because the fields are reached through them.

ProgressShowConsumer, CardsLoadConsumer and CardStatusConsumer have the same pointless casts, so I'm dropping those too. While I'm in those files, I'm folding the observeOn scheduler temporaries into one chained subscribe, in CardClickListener too, and removing the duplicate imports elsewhere. A test should check that each consumer does the same UI work whatever value it receives. It should also check that a wrong target still throws ClassCastException.